UI sound calls in EquipPane and the other panes and dialogs pass raw Wwise event IDs such as 1664509575L, so nobody can tell which sound a call plays. I want them to refer to events by readable names, keeping the same sounds, so audio hookups stay clear and are easier to update.

EquipPane posts the button-click sound with API.Instance().Audio.postGlobalEvent(1664509575L) in two places: the next-button listener and the per-slot click listener. The same number appears in many other UI classes. Some write it with an L suffix and some as a plain int, as in GameUI and BottomBar. BottomBar also uses 4205400080l for the panel slide-in. The numbers mean nothing on their own, and if the Wwise project regenerates IDs, every copy has to be hunted down by hand.

I'm swapping each literal for a named constant from a central WwiseCatalogue. I use WwiseCatalogue.EVENTS.UI_BUTTON_CLICK here and UI_PANEL_APPEAR for the panel sound. I prefer this to a local constant in each class because the sound IDs then live in one place. The constants must hold exactly the same long values so behaviour stays the same. That includes 4205400080, which is too large for an int. A simple test should check that UI_BUTTON_CLICK equals 1664509575L and UI_PANEL_APPEAR equals 4205400080L.